The backup and restore code in HomeContents goes through small in-project helpers for two things. It uses Equality.same for null-tolerant field comparison in equals, and TextEncoding.charset for the bytes written to the restore journal. Other files are moving to the Kotlin standard library equivalents for these same jobs. HomeContents should follow so that every reader and writer of backup data uses one shared UTF-8 charset and one shared equality helper.

HomeContents.equals compares rooms with equals and compares apps, notes, theme and dock through Equality.same. The restore path encodes each store's value with its serializer and turns it into bytes with TextEncoding.charset before building a JournalEntry. Sentinel writes files with TextEncoding.charset too, and BackupArchive reads and writes ZIP entries with Encodings.DEFAULT. So the charset for backup text is defined in more than one place, and its doc comment already warns that writer and reader must change together. I am moving all of them to Charsets.UTF_8 so there is one obvious source. For equality I am switching to ObjectsEquality.areEqual, which the item lambda code already uses. I am not writing a new shared constant, because the standard one already exists.

In HomeContents this means adding the kotlin.text.Charsets import and replacing the charset in the JournalEntry bytes. I also replace the four Equality.same calls and update the comment that names the helper. The comment says every field is dereferenced, so none may be null. I keep that wording as it is, though it probably deserves a look, since a null-tolerant helper is used for four of the fields. I still need to check that TextEncoding.charset was UTF-8; if it was not, existing journals would decode differently. A test should round-trip a restore with non-ASCII content and compare two HomeContents that differ in one field only.